In DetailHeroSection, the local holding the screen height is named `config`. That reads like a Configuration object, not a Dp height, so the hero height formula is harder to follow than it should be. The variable should be renamed to say what it holds, and behaviour must not change.

Right now DetailHeroSection reads LocalConfiguration.current.screenHeightDp, converts it to Dp and stores it as `config`. That value then feeds the hero height calculation. In compact mode the height is the screen height minus 176dp, coerced to at least 320dp. Otherwise it is 60% of the screen height. The comment above already speaks in terms of screen height, but the name suggests the whole Configuration. A reader seeing `config - 176.dp` has to stop and check the type. I'm renaming it to `screenHeight` in both places it's used. That matches the comment and what the value actually is.

This is a rename only. The arithmetic, the 176dp offset, the 320dp floor and the 0.6 factor all stay as they are. The rename probably makes the heroHeight line longer. Whether it still fits the project's line-length limit needs a look, and I may wrap it. The name is local to this function, so nothing outside it needs to change.

No new test is needed. Any existing layout or screenshot test of the hero should give the same result for both compact and non-compact modes.